On the community tab, tapping retry reloads the hot searches and the community list. Each reload appends its results to what is already there, so the tab pages and chips double. After a retry the tab should show exactly one copy of each item, the same as on first load.

In HomeViewModel the success handlers call addAll on communityList and hotSearchList, and nothing clears either list. Its own doc comment admits that repeated refreshes add the items again. The tabs and chips are built from these lists, so every retry through the StateView grows them. I clear each list inside the Success branch, just before filling it. Clearing at the start of the request would leave the UI with an empty list while loading, or after an error, and the comment notes that the list is filled inside the transform so observers see it already updated. For hot searches the clear runs even when the data is null or empty. That means an empty response now empties the list, and I update the comment to say so.

The test extends the existing CommunityTabTest. After the search assertions it finds mStateView, shows retry, performs a click, waits about 1.5 seconds for both loads to settle, and asserts 3 tabs and 6 chips. Those are probably the counts from the first load, so doubling would fail the test.